On the department queue board, colouring one queue tile can change the colour or border of other tiles that share the same background, so the board shows wrong colours. Separately, when a tile stops being the currently called queue, it keeps the thick border and keeps blinking, and its text can be left hidden. Each tile should show only its own colours. A tile that is no longer current should look like any other non-current tile: thin border, no blinking, text visible. Staff and patients rely on the board to see which number is being called.

Right now the bind method takes the root view's background, casts it to GradientDrawable and calls setColor on it, and for an empty slot it also sets a zero-width stroke. startBlinkingQueue probably does the same after setting the item_department2_red resource, then applies a width-4 stroke in the call colour. Drawables inflated from the same resource share their constant state, so setColor and setStroke on one tile's background can leak into every other tile using that drawable. That explains colours bleeding across the board. The fix is to call mutate() before the cast in both places, so each tile gets its own state to change. Adding new drawables in code would also work, but mutate keeps the XML shape and corners and is a much smaller change.

The second problem is that nothing undoes the current state. When isCurrentQueue is false the code only sets the stroke in the empty-slot case. A filled tile that was current keeps the width-4 stroke. Its blink subscription in mBlinkingQueueTextDisposable keeps running, and the room and queue number views may be left invisible partway through a blink. So in the non-current branch I reset the stroke to zero width in the call colour, dispose the disposable (it may be null, so a safe call), and set both text views back to VISIBLE. The empty-slot stroke call then becomes redundant but harmless. Text colour stays the caller's job.

A test should bind two tiles with different colours and check that each keeps its own. It should also bind a tile as current and then as non-current, and check that the stroke is gone, the blink has stopped, and both text views are visible.